The binding classes cast every `findViewById` result to its target type. Each lookup repeats the type name, which is noisy and draws redundant-cast warnings. The lookups should read cleanly, with the target type inferred from the declared variable, and binding behaviour should stay exactly as it is.

In `ItemEquBuyDetailBinding` the bind method looks up `expand_view`, `iv_arrow`, `ll_option` and `tv_expand` in turn. Each result is cast explicitly: `(ExpandableLayout)`, `(ImageView)`, `(QMUILinearLayout)`, `(TextView)`. Each is null-checked before the next lookup. With the generic `<T extends View> T findViewById(int)` (probably available given the project's API level, but worth confirming), the compiler infers `T` from the assignment target, so those casts are redundant. Dropping them leaves the bytecode equivalent. The check cast still happens at the assignment, so a wrong view type in the layout still throws `ClassCastException`.

I only touch the casts. The lookup order, the reuse of `id` for the missing-id message, and the placement of the cast root versus the looked-up `llOption` all stay put. The same cleanup applies across the other binding classes. A test should confirm that binding a complete layout still succeeds and that a missing `ll_option` still reports that id.